Nothing covers the path where one user invites another into a family space and the invitee accepts from the Messages screen. If that flow breaks, invitees silently end up outside the family space. I'd like a test that covers the full flow against the backend: invitation, appearance in the friends tab, acceptance, and the crowd ending up in the local database.

The test class already drives flows end to end through real calls. There are helpers for registering an account, calling URLs from string resources, waiting on a condition with await, and confirming dialogs. There is no test for crowd invitations yet. The flow I want starts with a second user, 小林. She creates a crowd of type=1 through url_hupan_crowds, and I read crowd_id from the response. She then adds the test account's user_id through url_crowdsmembsers, which takes the crowd id as a format argument. Then I open MessageActivity and switch to the navi_friends radio button, because that is probably where invitations are listed. I wait until currAdapter holds exactly one item, inflate that row, and click its button_add. Accepting most likely shows a dialog, so I reuse confirm().

The outcome I want pinned down is persistence. A Crowd row with crowd_type=1 must appear through DatabaseManager.selectSingle, and its getCrowdId must equal the id the server returned. The write is probably asynchronous, so I wait until the row is non-null before asserting. Checking the id, not just that some row exists, catches a mix-up with another crowd. Only the Crowd model import is new; all the other pieces already exist in the class.